The open-chat test for jobs 31 and 5 only covers the guest's side: the host writes and the guest's chat shows the messages. It does not check the host's chat for a pending booking request. There, messages arriving from the guest must show, and the chat must keep following its request. When the request is accepted from another device, the accept/decline buttons should disappear without reopening the chat. Please extend the test to cover this, so that the chat does not silently stop tracking request state while messages stream in.

Right now `arrivingMessagesShowInOpenChat` opens the guest's chat. The host then writes twice through REST via `hostWrites`, and the test waits for each text with `waitShown`. `waitShown` polls `app.find(text)` until it succeeds. It assumes the text is already on screen. In a short guest conversation that holds, but the host's request chat carries more rows. It has the request card with its answer buttons and whatever the backend adds, so a new message at the bottom may sit off-screen in the RecyclerView. The job 33 test already works around this inline: it scrolls `list` to `adapter!!.itemCount - 1` on each poll before looking for "You accepted the request".

I want the test to run from the host's side. `guestRequestsStay` already creates a pending request from the guest's device, but it throws away the result. I need the offer id so the test can accept it through `offers/accept`, as if from another device. So it should return `field(..., "offer_id")` from the `offers/create` response. Then the test opens the host's chat with `openChat("host@example.com", "Gil", "New booking request")`. The guest writes "Can we arrive early?" and then "Around noon".

That means the writer can't be hardcoded to the host. Instead of adding a second near-copy, I'll generalise `hostWrites` into `writes(email, text, listing)`. It takes a token for whichever account and starts or gets the group for the listing. The existing unread-count test then calls it with "host@example.com". I'm assuming `messages/groups/start` returns the existing group for the guest as well. For the host, the doc comment already says it returns the latest one. That behaviour is worth confirming on the backend side.

For visibility, I'll give `waitShown` a `chat` flag. When it is set, the helper grabs the `list` RecyclerView once and scrolls it to the last position on every poll, the way a reader would follow new messages. Passing the flag explicitly keeps toast-free, non-chat uses (like the messages list in the unread test) untouched. Then job 33's inline loop collapses into `waitShown("You accepted the request", chat = true)`. The adapter is read inside the loop, so the item count reflects new arrivals.

For the request part, the answer buttons live near the top. I'll define a small probe. It scrolls to position 1, idles, and checks whether the `chat_request_accept` string is findable. Position 1 is my guess at where the request card sits after the first row; if it's wrong, `asks()` fails up front. The test asserts `asks()` is true before the acceptance, which guards against a vacuous pass. After the REST accept with the host's token, it waits until `asks()` turns false. The probe has to re-scroll each time, because `waitShown` may have left the list at the bottom.

Timing-wise, the `app.idle(1500)` before the first write stays, with a comment that the socket connects about a second after foregrounding. Without it, the first guest message could arrive before the live connection exists, and the test would only pass through some later refresh. The test should pin down three things: both guest messages appear live in the host's open chat, in order; the accept button is present while the request is pending; and it disappears after acceptance elsewhere. The old `assertEquals(R.id.chatFragment, destination())` check goes; the acceptance wait now covers that the chat stayed open and live.